When an image cannot be opened or copied before compression, ImageCompressor fails silently: the listener is never told. Callers then hang waiting for a result. The listener should hear of the failure on the main thread, as it does with Luban.

Right now the run path opens an InputStream from the ContentResolver. If the stream is non-null and copyTo succeeds, it calls compress. If openInputStream throws FileNotFoundException, the code only prints the stack trace. If the stream is null or copyTo returns false, the method just falls through. Either way the listener hears nothing, so a caller waiting for a success or error callback waits forever.

I'll return right after compress and put one failure branch after the try/catch. That way every non-compress path ends up reporting. The branch posts listener.onError to a Handler on the main looper, since this runs on a background Thread and callers will probably touch UI, matching Luban's behaviour. The error reported is a FileNotFoundException built from the image Uri. I'll guard on a null listener. Whether compress itself always reports its own outcome still needs a look. A test should pin down that an unreadable Uri produces exactly one onError call on the main thread.